The lucky wheel preview factory no longer compiles. The bonus icon and empty-stub helpers have moved out of the promo package. The lucky wheel bonus model now exposes its text as bonusDescription, not description. The activate-bonus list item should build again and keep showing the same title, image, active state and count.

LuckyWheelPreviewFactory imports getBonusEmptyStubRes and getBonusIconName from the promo package. In createActivateBonusItem it takes the bonus title from luckyWheelBonusModel.description. Both references are stale. The helpers now live in cards.ui, and the model field is named bonusDescription. Related code elsewhere is being moved from getter calls such as getNumber() and getStatus() to plain properties like number and status. So this looks like a data-model cleanup that renamed members, not a change in behaviour.

The smallest fix is to point the two imports at cards.ui and read bonusDescription. I'm not adding a description alias on the model, because that would keep two names for the same value. The rest of the item stays as it is: the image URL from getGameTypeImageName, isActive when count is zero or less, and count as a string. Other callers of the old promo helpers or of description probably need the same update, and I still need to check for them. A test should confirm that bonusTitle equals the model's bonusDescription and that isActive flips at count of zero.